The danmu update check compares mDataCycle against the bare numbers 6, 7 and 8 to decide between day-level and minute-level comparison. Readers have to lean on a comment to know these are day, week and month. The check should name those cycles directly so it reads clearly and stays in step with the shared cycle definitions.

When a danmu arrives, the code decides how to compare its update_time against the last bar. If mDataCycle is 6, 7 or 8 it calls checkUpdateAndAdd with mode 1, which per the comment compares by calendar day (yyyyMMdd). Any other cycle uses mode 2, which compares by minute. The numbers carry no meaning on their own, and if the cycle numbering ever moves, this branch silently goes wrong. The component domain package already provides KDataCycle with KDC_DAY, KDC_WEEK and KDC_MONTH, so I import it and use those names.

This should not change behaviour, but only if those constants really equal 6, 7 and 8. I still need to check their values and that their type compares with == against mDataCycle. Adding a new local constant would just duplicate the definition, so I am not doing that. A test should run day, week and month cycles through mode 1 and a minute cycle through mode 2.